Events that the measurement SDK logs through the host never reach the bound measurement service's store. Today `EventLogger.logInternal` only logs the event and records its timestamp, so the SDK's own auto events, such as the `_cmp` campaign event and the `_err` error event, never become raw events. Tests work around this by building a separate engine and driving service tasks by hand. Any event logged through the host's event logger should end up in the service that the host is bound to, the same way events logged directly on the service do. Only then is the SDK's data recorded.

Right now `logInternal` writes a verbose log line, stores `lastEventTimestampMillis`, and does nothing else. The service side can record events: `ServiceBinderImpl.encodeEvent` and the `x_2` tasks both write into `raw_events`. But nothing on the SDK path calls into them. The tests hide this gap by constructing their own `MeasurementEngine` or `AppMeasurementImpl` beside the host. That engine is not the one the host's connector talks to, so it would never see host-logged events anyway.

I want `logInternal` to build a `zzba` from the name, the params wrapped in a `zzay`, the origin and the timestamp. It should then go through `host.serviceConnector()`, posting onto the core worker, checking that the connector is initialized and enqueuing a `logEvent` call with `buildMetadata(false)`. I could instead call the engine directly from the logger. Going through the connector keeps the SDK/service boundary in one place, and the hop onto the worker keeps the caller's thread out of storage work. Because of that hop, the write becomes asynchronous. Tests must poll with `awaitUntil` rather than assert right away. They must also use `host.engine`, so that the store they query is the one the connector writes to.

In this test, the `_cmp` event now comes in through `host.eventLogger.logEvent("auto", referrer, "_cmp")`, and `level_up` goes through `binder.encodeEvent`. The two arrive in no fixed order, so the check waits until there are two rows. It then compares names sorted in a subquery, expecting `_cmpx,level_up`. The `x` suffix probably comes from some renaming of `_cmp` on the service side, which is worth confirming. In the client test, an `_err` event routed through `EventRouter` should show up with its `_ev` param intact. That test also pins down that the params bundle survives the parcel round trip.